The activities call presenter.getData with bare numbers like 1, 118, 117 and 115, and then match responses against those same literals in onRespose. Nobody can tell which endpoint or refresh mode a number means, and an id can drift out of sync between request and response. The request ids and load modes should read as named, shared values everywhere they are used.

In SevenDayActivity, the click handler sends presenter.getData(1, 118, map) with stuId. onRespose then switches on requestCode and, for case 118, casts to CommonDTO. It shows the dialog only when both the outer code and the data code pass. The first argument, 1, is a load mode, and 118 is an API id. Both are magic numbers copied by hand between the call and the switch. CommodityDetails, Store, DemoClass and ForeignTeacher repeat the same pattern with 113, 115, 117, 119, 121 and 124.

I'll use named constants from the configs package: ApiConfig for request ids and RefreshConfig for the mode, with NORMAL for 1. Here, 118 becomes ApiConfig.Free_Leaves7. An enum would read more cleanly, but the ids are ints passed through getData and used as switch case labels, so they must stay compile-time int constants. Nothing else in the behaviour changes, and dismissHud still runs on every response. I need to confirm that each constant's value matches the old literal. A simple test should assert that Free_Leaves7 equals 118 and NORMAL equals 1.